Several Kotlin files import classes under misleading aliases. In the BellaLix activity, `app.anim.LootBoxView` is imported as `LootBoxLevelSetter`. Elsewhere, `ControlsManager` becomes `AvatarManager`, `PlayerState` becomes `User`, `EnumRegistry` becomes `Enums`, `PlayerSocialManager` becomes `AccountsManager`, and `RevealingState` becomes `ReelSpinState`. Readers see a type name that does not exist anywhere in the project, and that name suggests a different role from the real class. This makes searching, navigation and review harder. Every reference should use the real class name, with no change in behaviour.

The BellaLix activity imports `app.anim.LootBoxView` under the alias `LootBoxLevelSetter`. That alias then appears in several places:
- the type of `arrayLootBoxes`;
- the declaration and construction of `largeLootBoxView`;
- the factory that builds each box in a column;
- the `boxView` parameter of `animateLootBoxTo`;
- the explicit type argument in the `map` call that feeds `pListeners` for the fade animation.

The alias name suggests a helper that only sets levels. The class is actually a full view that gets an id, a level and size, and a fade. A search for `LootBoxView` finds only the import line in this file.

The fix is to drop the `as` clause and write `LootBoxView` at each use. I considered keeping the alias and renaming it to something more accurate. An alias that names the same class adds nothing here, though: the real name is short and nothing else in the file conflicts with it. The same holds in the sibling files. Each one imports `EnumRegistry`, `ControlsManager`, `PlayerState`, `PlayerSocialManager` or `RevealingState` under a different name. I'll give them the same treatment so the convention is consistent rather than fixed in one place. In the state binder, the KDoc mentions the alias, so I'll update that comment to say `RevealingState` as well. The handler class names that contain "ReelSpin" are separate identifiers and stay as they are.

For edge cases, each file needs a check that no other import already brings in a simple name equal to the real one. Such a clash would make the unaliased import ambiguous. The explicit generic argument in the `map` call also has to change; if it kept the old name, the code would not compile. That spot needs care because it is easy to miss among lambda types.

Nothing changes at runtime, since aliases are purely compile-time. The main check is that the module compiles, and that a grep for each old alias name finds nothing left. Existing tests covering the BellaLix loot box layout and the fade animation should pass unchanged. No new behavioural test is needed beyond making sure the build succeeds.